The charger repository has become a mix of shared connection state and the code that builds and sends every charger request. Callers also reach it in two different ways: some through an instance property, others through a getter. The charger screens need one shared place that only holds the current charger's state, reached through a single accessor. The request and connection logic should live with the view-model code that drives it. Every charger screen should keep behaving exactly as it does now: the same data loaded, the same callbacks fired, and the same connect flow.

Right now `ChargerViewModel` sends its work to `BleRepository.getInstance()`. That covers `getRealTime`, `pileConfig`, `getErrorMessageNum`, `responseBleService`, `setChargerConfig`, `reportCharger`, `getFirmwareList`, `getOCPPList` and `getPointData`. The connect path also flips `setNeedRedCertification(false)` there. Elsewhere, `WifiConfigViewModel` and the certification wait loop read `BleRepository.instance`. So the singleton is both a request layer and a state bag, and it has two accessors.

The new repository is a pure holder. It keeps the serial, psn, BLE state, the reply buffer, the request key, the MAC cache, the UUIDs, the certification flags and the DH keys. It also keeps the config and status LiveData and the screen flags. Its only accessor is `getInstance()`, backed by a synchronized lazy. With the request methods gone, every call site in the view model has to point at functions that live next to the view model: `getRealTimeRequest`, `pileConfigRequest`, `getErrorMessageNumRequest`, `sendBleServiceResponse`, `writeChargerConfig`, `getFirmwareListRequest`, `getOcppListRequest` and `getPointDataRequest`. `needRedCertification` is now a plain `var`, so the connect branch assigns it directly. The `.instance` readers in the wait loop and in `WifiConfigViewModel` switch to `getInstance()`.

I considered keeping thin forwarding methods on the repository so callers don't move. That would leave the same mixed responsibility and a second way in, which is the thing I want gone. Moving the call sites is a mechanical change, so I'm doing that instead.

The connect flow changes shape slightly. Before, `connectBleScan` and `connectBleGatt` were handed `this@ChargerViewModel` twice. Now they are the classes `ChargerBleScanCallback` and `BleConnectCallback`, which take the view model once along with the name (and the MAC, for the GATT one) and the callback. `initBleLaunch` becomes `initBleWaitForCertification`. That function polls `needRedCertification` every 500 ms for up to 5 s and starts auth at most once. `BleConnectCallback` now launches it with a plain coroutine lambda instead of a block object. The `formatStr` calls there become an extension on the string, and that extension has to exist wherever it is defined. The direct-connect branch still reads `macCaches[devSn]`. When there is no cached MAC, both certification flags are still reset to false before scanning.

Several inline lambdas become named handlers: `GetErrorMessageNumOnSuccess`, `GetPointDataOnSuccess(callBack)`, and `reportSuccessHandler` with `ReportChargerErrorHandler`. Before, `getErrorMessageNum` and `reportCharger` had empty success and error bodies, so I need to check that these handlers don't quietly add behaviour. `reportCharger` now calls a function named `rebootCharger`, whose name reads oddly for a report. I must confirm that it sends the same fault-report request the old repository method sent, and not something else. For `getPointData`, the error branch must keep calling `callBack`, and `GetPointDataOnSuccess` must call it too. Otherwise the suspended caller never resumes and no further request can be issued. The show-loading and error-toast flags passed to `request` and `requestTask` stay as they were. That means `false, false` for the error count and point data, and `false` for `responseBleService`.

Tests should pin down the following. `getRealTime` stores its result in `chargerStatus`, runs `initChargeData`, and then runs the callback. `pileConfig` fills `chargerConfig`. `getFirmwareList` and `getOCPPList` fill `firmwares` and `ocppList`. `getPointData` invokes its callback exactly once on both success and failure. The uncached connect path leaves `needRedCertification` and `isRedCertified` false. `getInstance()` always returns the same object across threads. After that, a project-wide search for `.instance` on the repository and for the old repository request methods should come up empty.